When a user taps a territory row in the territory selection screen, the row's handler needs two things from the activity: the current territory card, so it can show the tapped territory's name and region, and the loading dialog shown while that territory loads. The activity exposes neither today. It should.

TerritorySelectionActivity holds the current territory card in currentTerritoryHelper, a ChangeDateView, and the loading dialog in the loading field. Neither is reachable from a row's tap handler. That handler needs to update the card's name and region text and to show or replace the loading dialog while the chosen territory loads. I could hand out the raw ChangeDateView, but then every caller would dig into contentBinding and cast its content and details views to TextView. Instead I wrap the card in a small TerritoryThumbnail that exposes the binding, its context, and setTerritory(name, region). The activity then gets getMTerritoryThumbnailView, which returns a fresh wrapper on each call. Because the wrapper holds no state, that is fine.

The loading dialog gets a plain getter and setter. The handler probably creates the dialog itself and stores it back, so that the activity can dismiss it later. It can be null before the first load, and callers must check for that. The two casts inside setTerritory assume the card's content and details views are TextViews; that needs a look if the card's layout ever changes. A test should pin down that tapping a row sets the card's name and region text, and that the dialog stored through the setter is the one the getter returns.